The role-visibility method on the "Me" screen presenter uses parameter and local names (hasRenter, hasOwner, select_state, hasmaler, hastenant, hastrust, hasmaster) that do not describe the roles the values actually control. Anyone reading or calling it can easily pass values in the wrong slot. Please give it names that match the role entries the screen shows, with no change in behaviour.

Right now updateUserTypeVisibility takes four int flags and one string. It maps each int flag to View.VISIBLE when it equals 2 and View.GONE otherwise, and shows the third entry only when the string equals "0". It then passes the results to view.userTypeIsShow in the order first, second, third, fifth, fourth. The logic is fine, but the names are not. The first parameter is called hasRenter and feeds a local hastenant. The "trust" flag is named select_state. The last is hasmaler, which is unclear. The doc comment talks about a "trust" entry. These names don't line up with the roles the screen displays: landlord, cleaner, renter, setter and steward. That is why callers have to guess what each argument means.

I'll rename the parameters to ownerStatus, cleanerStatus, isRenter, stewardStatus and setterStatus. The locals become landlord, clean, renter, setter and steward, and the doc comment and ordering comment get updated to match. I'll keep the signature's position and types, the == 2 and equals("0") checks, and the argument order into userTypeIsShow exactly as they are. Keeping them means no caller needs to change, and the screen behaves the same. Reordering the parameters to match the view call would be tidier, but it would silently break callers. I should still check that the callers and userTypeIsShow's own parameter names agree with the new meanings. A test should pin down that each input drives the right position in userTypeIsShow, including the swapped steward/setter slots, and that 2 and "0" give VISIBLE while other values give GONE.